The TTS player screen is unstable. When an utterance finishes, the engine's completion callback drives the next segment and the end-of-book handling straight from a background thread. When the last chapter ends, that path touches the play/pause button and shows a message. Leaving the screen can also leave the TTS service running, and a timer message can still fire afterwards. Segment advancing and end-of-book UI updates should happen safely, and closing the player should fully shut everything down.

Right now `onDone` calls `playNextSegment()` directly. That callback probably comes from the TTS engine's worker thread, not the main thread. The chain it starts runs into the last-chapter check. There it flips `ttsPlaying` and calls `binding.playPauseIv.showPaused()` and `showMessage(...)`, and both are view operations that must run on the UI thread. I'll post the whole `playNextSegment` from `onDone` through `runOnUiThread`. That moves segment advancing, `loadChapter`, and the state changes onto one thread, so they don't race with user taps. I'll also wrap the end-of-book UI calls themselves in `runOnUiThread`. That is redundant once `onDone` posts, but it keeps the path correct if anything else reaches it off the main thread. Only wrapping the view calls wouldn't be enough, because `ttsPlaying` and the chapter state would still change on the engine thread.

In `onDestroy`, `stopService` currently runs only inside the `ttsEngine != null` branch. The Javadoc notes that `exitToReader` releases the engine without nulling it, but any path that leaves `ttsEngine` null would skip stopping the service. I'll move `stopService` out of that branch so it runs whenever `ttsServiceIntent` exists, and update the doc comment to match. `cancelTimer()` may not clear messages already queued, so I'll also call `timerHandler.removeMessages(1)` to stop a late timer message from hitting a destroyed activity. A test should check that the last-chapter callback from a background thread doesn't crash and shows the paused state. It should also check that destroying the screen always stops the service.